AuthConfiguration looks up the OIDC redirect URI and discovery URI with bare numeric indices passed to the app metadata's getURL. These magic numbers hide what is being fetched and are easy to mistype. The lookups should read clearly by name without changing behaviour.

Right now AuthConfiguration builds mRedirectUri from mAppMeta.getURL(159) and, on the discovery branch, mDiscoveryUri from mAppMeta.getURL(155). The comments explain that both come from app metadata rather than the JSON configuration, but the numbers say nothing on their own. SolvolorMeta already exposes named URL constants, for example URL_PROGRAM_AREA_NOW, and the other callers of getURL are moving to names like URL_AUTH1 and URL_STATION_FEED. So I want named constants in SolvolorMeta for these two slots, probably URL_OIDC_REDIRECT and URL_OIDC_DISCOVERY, rather than file-local literals or a separate lookup helper.

The constants must equal 159 and 155 exactly, or the redirect and discovery URIs silently change. Nothing else should move: the manual-endpoint branch and the parsing of end_session_uri and https_required stay as they are. I still need to check whether this file already imports SolvolorMeta. A test should confirm that both URIs resolve to the same metadata entries as before.